The adapters inside our list screens have vague generic names: the call record fragment's list uses one called LAdapter, and the attention screen uses AppAdapter over a list named mAppList. The names should say what each adapter shows, so readers can tell at a glance what data backs each list.

In CallRecordFragment the inner BaseAdapter subclass is called LAdapter. The field `adapter` is declared with that type and is built in the view setup right after callRecords is created. The name says nothing about its data, which is the callRecords list. I'm renaming the class to CallRecordAdapter and updating the field type and the constructor call to match. Nothing else changes: the comment about callRecords being created once and then only cleared and refilled still holds, and the adapter keeps reading that same list instance.

Because the class is package-visible and not private, other code in the package could refer to it, so I still need to search for LAdapter and fix any use. AttentionActivity gets the same treatment: AppAdapter becomes AttentionAdapter and mAppList becomes mAttentionList, with its comments updated. This is behaviour-neutral, so the main check is that everything compiles. A quick look that both lists still populate and that swipe-delete still works is enough.